Version lists for a path come back re-sorted numerically, newest first, no matter what order the store keeps them in. They should come back in the order of the document's children, so relative version indexes in evaluateVersion and getVersion follow the store's own ordering rather than a forced numeric one.

Right now getVersionsByPathSecure collects the "number" attribute of each version element in iteration order. It then runs Arrays.sort with an anonymous Comparator that parses both strings with Integer.parseInt and orders them descending. That sort forces a newest-first order the store may not use. It also throws NumberFormatException if any version number is not a plain integer. I want to drop the sort and return the array exactly as the children iterate. I'll update the method comment to say so, and remove the Arrays and Comparator imports that nothing else in this file probably uses.

The catch is that evaluateVersion uses relative indexes into this array. Those callers, and probably getVersion and whatever builds the version document in other files, need a look so that "latest" and offsets still pick the intended entry under document order. A test should list versions stored out of numeric order and check that the array keeps that order. It should also check that a non-numeric version number no longer throws.